Several adapters and fragments in the expense tracker use local names that say nothing about what they hold. In the history list adapter, the row holder in the bind method is called `holder1`, which tells a reader nothing and hints at a second holder that does not exist. Similar names such as `user_e_l`, `f_l_o`, `_clickedCategory` and `cat` turn up elsewhere. I want these renamed to plain, descriptive names so the binding code reads on its own. Nothing should change for users: the same rows, colours, icons, text and visibility as today.

Today the history adapter's bind method handles two view types. For the empty type it does nothing. For any other type it casts the holder to `ExpenseRowHolder` and stores it in a local called `holder1`. It then takes the expense at that position and mutates the container's `LayerDrawable` background so it can recolour the outer rectangle with the category colour. Next it picks the income or expense icon by type and builds the category text: the category alone when there is no payment mode, a "(Cash)" suffix for cash, and the mode and bank name for anything else. It also sets the amount with the stored currency prefix. Last, it shows the description, or hides it when the description is blank.

The only real problem is the name. `holder1` reads like the first of several holders, and someone reading the method has to check that no `holder2` exists. `rowHolder` says what it is: the cast holder for an expense row, as opposed to the empty-row case. It is used about a dozen times in the method, so a clearer name helps every line that touches the views.

I could rename the method parameter and drop the local, but the parameter keeps the generic `RecyclerView.ViewHolder` type and the method needs the typed one, so a separate local stays. I could also put the binding inside the holder class, as the master adapter does with its `bind` method. That changes structure, though, and this pass is only about names. So I am doing a straight rename with no change to logic, and the existing comments stay as they are. That includes the notes that `getBankName()` must not be null for non-cash modes and that the background must be a `LayerDrawable` holding a `GradientDrawable`. Those are still true, and the rename does not touch them.

The same cleanup goes through the other files. In the master adapter, `f_l_o`, `user_e_l`, `rLayout`, `rl` and `iv_proof` become `fragment`, `days`, `rowLayout`, `header` and `proofIcon`, and the underscore-prefixed bind parameters lose their prefixes. In the chart fragment I rename the dialog's parameters and locals, and type the raw `Iterator` as `Iterator<String>` so the cast goes away. In the report summary, the local text views get a `View` suffix so they no longer shadow the `income`, `expense` and `balance` fields. Every use of each renamed name has to change with it, including uses further down those files, such as the proof icon in the holder's bind.

Since nothing in behaviour should change, any test would pin the existing bind output rather than new behaviour. A cash expense should show "Category  (Cash)". A card expense with a bank should show the mode and bank in brackets. A blank payment mode should show the category alone. A blank description should hide the description view, and a recycled row with a description should make it visible again. The type icon should follow income or expense. Beyond that, a clean compile is the main check.